The next-pause time for a transfer market comes out later than it should. The epoch offset is applied twice, so a Serie A timeout of 60000 with offset 1000 yields 62000 instead of 61000. Pause times should carry the offset exactly once, so that the scheduled pauses match real match start times.

In TransferMarket, timeoutInizioPartite is already shifted by offsetEpochMillis to give timeoutInizioPartiteERT, and that is the value logged as the Serie A start. nuovaProssimaPausaERT then adds offsetEpochMillis a second time, so the stored pause drifts forward by one offset. The auction subclass makes the same mistake: it takes the computed nuovaProssimaPausaERT and adds the offset again before comparing against endTimeERT and storing it. Both places need fixing together, or the auction path stays off by one offset even after the base class is corrected.

The fix is to drop the extra addition in both places rather than remove the first shift. The first shift is what turns the raw timeout into ERT, and the log line depends on it. The guard against endTimeERT stays the same, so when endTimeERT is still 0, no positive value passes and prossimaPausaERT keeps its current value. A test should pin down 60000 with offset 1000 giving 61000. For an auction with daily 30000 and the same offset, it should give min(61000, 31000) = 31000.